Several activities still use confusing leftover names. The login-success handler has a stray "3" suffix, a helper that lowercases text is called convertToUpper, and some fields and constructor parameters have vague or wrong names. Rename them so the names say what the code does, without changing behaviour.

In ForgetPassAct, Login() only calls a private handleLoginSuccess3(). That method reads the "SP" bundle's classname and returns early if the name is empty, so the screen stays open. The "3" suffix carries no meaning. RegistAct and LoginAct have a method with the same name and the same role, so I am renaming it to handleLoginSuccess in all three and updating each call site, including the ones inside LoginAct's callbacks and runOnUiThread. The methods are private in ForgetPassAct and RegistAct, but LoginAct's is public, so I still need to check other callers of that one.

The same cleanup covers a few other names. convertToUpper actually lowercases ASCII A–Z, so it becomes convertToLower, and its comments and callers in LoginAct and RemoteCliAct need updating. LoginAct's constructor parameters name/age become intent/service. The other renames are mCommunication to environmentAdapter and id_2 to patientId. None of this should change behaviour, so the test is simply that everything compiles and navigation after a successful login works as before.